The application class exposes its global instance under a name that is being standardized across the codebase. Callers such as the Wi-Fi state receiver still use the old accessor. They need to move to the unified accessor so the old one can go away and the build keeps compiling.

WifiStateReceiver reaches the application in two places. One is the early guard that skips Wi-Fi handling while the app is not yet initialized, which checks ThinkRideApp.getApp() for null. The other is the SUPPLICANT_STATE_CHANGED branch, which gets the WifiManager through the application context. Across the project, callers are moving to ThinkRideApp.getApplication(), and some screens go from AppContext helpers to ThinkRideApp. Once the old accessor is dropped, these calls stop compiling.

This is a pure rename, so I swap each call site and change nothing else. The null guard must keep testing the same instance the later branch dereferences, so both spots use the new accessor. Otherwise a null could slip past the check. Behaviour should stay the same as long as getApplication() returns the same object and is still null before initialization. That is worth a quick check in ThinkRideApp. A test would pin that an intent arriving before initialization returns early without touching the WifiManager.